When several threads create services at about the same time, HTTP traffic can get logged more than once per request, because the logging step can be registered on the shared client builder repeatedly. Each request and response should be logged exactly once, however many threads first ask for a service at the same moment.

In getRetrofitBuilder the shared okHttpBuilder is lazily created behind an outer null check and an inner null check. The rewrite interceptor is added inside the inner check, but the BODY-level HttpLoggingInterceptor is added after the inner block, while still inside the outer one. So every thread that passed the outer check before the builder existed appends its own logging interceptor. The one thread that builds it adds one, and each racing thread adds another. The result is duplicate body logs, which is noisy and costly when bodies are large. I move the logging interceptor's creation into the inner null check, next to the rewrite interceptor, so it is registered exactly once and still sits after the rewrite. That way it still sees the rewritten request.

Even so, the builder is still changed after that block, for example by retryOnConnectionFailure, and the shared builders are not thread-safe. So I also make createService synchronized, which serializes whole service creation rather than just the lazy setup. Other callers of getRetrofitBuilder probably need a look for the same issue. A test should call createService from many threads against a fresh provider, then check that the client holds exactly one logging interceptor and that it comes after the rewrite interceptor.